Several UI tests check by hand that a view is laid out and on screen, or that views do not overlap, and each writes the check differently. The Records schedule test checks only top and bottom against the window. Tests should share one complete check, so the same failure reads the same everywhere.

In the Records schedule test, after the form is scrolled to its end, the day view's bounds come from AppDriver.bounds. The test asserts a positive height, a top of at least 0 and a bottom within the decor view's height. It never checks left and right, so a view pushed sideways off the window would still pass. Other tests do the same job with a full Rect.contains against the decor view, or with their own overlap loops. The messages and class tests are examples.

I'm adding assertOnScreen and assertApart to AppDriver. The first requires a positive height and the whole bounds to lie inside a Rect built from view.rootView's width and height. I use the view's own root rather than an activity's decor view so that callers need not pass an activity as well. For a view in an activity, the root is probably the same decor view as before. Here the schedule test just calls assertOnScreen on the day view, which now also covers the horizontal edges. Leftover imports such as Rect or assertTrue then need to come out wherever they are no longer used.